While a purchase submits, the loading dialog is stored in a field named `courseListView` on the owning activity, which misleads readers. The success prompt also uses the `confirm_ok` string for its button. The progress dialog should live in a properly named field, and the prompt should use the standard confirm label.

Right now `onStart` creates a `LoadingDialog` with `R.string.progress_submit` and assigns it to `owner.activity.courseListView`, and `onFinish` dismisses it from that field. The behaviour is fine, but the name suggests a list view. That makes the code hard to follow, and it invites someone to reuse the field for an actual course list and break the dismiss. I'll store the dialog in a dedicated `loadingDialog` field on the activity and update the comment to match. The field has to be declared in the activity class, and any other place that touches `courseListView` for this dialog probably needs the same rename. I still need to check whether `courseListView` is used for anything else before removing it.

In `handleSuccess`, the `ConfirmDialog2` button label changes from `R.string.confirm_ok` to `R.string.confirm`. I need to confirm that `confirm` exists in the string resources. If `confirm_ok` is unused afterwards, it may be removable.

A test should check two things. First, that `onFinish` dismisses the same dialog instance that `onStart` created. Second, that the success dialog shows the confirm label and that its button still resumes the banner through `ResumeClickListener`.